In the consent-form dismissal listener, the local flag that controls whether the privacy-options menu item appears is named just `z`. Anyone reading `onConsentFormDismissed` has to trace the branches to learn what it means. The flag needs a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly as it is, in line with the naming cleanup going on across the codebase.

In `onConsentFormDismissed`, a `boolean z` is declared before the `switch (this.kind)`. Two of the branches use it. Each looks up a menu item in the navigation view, sets `z` to true when `consentInformation.getPrivacyOptionsRequirementStatus()` equals `PrivacyOptionsRequirementStatus.REQUIRED` and to false otherwise, then passes it to `setVisible` and returns. Case 0 logs a non-null error and then uses the flag as well. The name says nothing about its meaning, and the same unclear naming has been replaced elsewhere, such as `acceso` in the access callbacks and `fila` in the quotation list. So I'm renaming it to `privacyOptionsRequired`.

I could collapse each if/else into a direct assignment of the comparison result. I'm leaving it out because this pass is renaming only, and keeping the structure makes the change easy to verify as behaviour-neutral. The variable is a method local shared by both branches, so nothing outside this method changes, and the single declaration still serves both cases. No new test is needed. Existing behaviour should still hold: after dismissal the menu item is visible exactly when the status is REQUIRED, and hidden otherwise.